In My Course, after the course list is scrolled down and then back to the very top, pulling down no longer refreshes it. Pull to refresh should work again whenever the list is back at its top, otherwise users have no way to reload their courses.

The fragment probably blocks the refresh layout (rl_modulename_refresh) while the course list (course_rcv) is scrolled away from its top. It likely does this by attaching a touch listener that swallows the drag. The bug is that this block is not lifted when the list returns to its top, so the pull gesture stays dead. I want the scroll handling on course_rcv to check whether the list can still scroll up. When it cannot, it should clear the listener on the refresh layout entirely. I prefer that to keeping a listener that returns false. A null listener gives a clear state for a test to check, and nothing stays in the way of the layout's own touch handling.

The edge case is a list shorter than the screen. There scrolling does nothing, so the block never turns on. The test therefore needs data that makes the list longer than the screen. The test opens the course home, waits for a known course title, and walks up from that row to course_rcv. It scrolls down by one pixel and back up by one. Then it asserts through the Robolectric shadow that the refresh layout has no touch listener. It needs a new static import of assertNull.